On the home screen, tapping a tile in the quote category grid does nothing. It should open that category's quotes, and Back should return to the grid. The quote multi-category setting also shares a stored key with another setting, so one can overwrite the other.

Right now setQuoteCategoryMenu builds QuotesCategoryNameAdapter with only the context and quotesCategoryList. The adapter has nothing to report a tap to, so the tiles are dead. The adapter will take a CategoryName callback and call onCategorySelected with the adapter position when a tile is tapped. I'm passing this@HomeActivity cast to CategoryName, which reuses the selection path the image grid probably already has instead of adding a second listener. I still need to confirm that HomeActivity implements CategoryName, because otherwise the cast fails at runtime. I also need to check that its onCategorySelected moves the quotes pager, not only the images pager, when the quote grid is the one showing.

The quotes tab response writes is_multi_cat_enabled under "ismulticatenabled". That key is probably the same one the images flow uses, so loading quotes can flip the image grid's mode. I'm giving quotes a key of its own, and every place that reads the quote flag needs checking so it uses the new key. A test should serve a quote app with is_multi_cat_enabled set to "1". It should check that the grid tiles show their names, that tapping one opens the matching quotes page, and that Back returns to the grid.